The view-binding classes look up child views through an unclear helper, `a_2.a` from the `b1` package, rather than the standard view-binding lookup. That makes them hard to read and ties them to an unexplained dependency. They should use the standard view-binding child lookup instead, with no change to which views are found or how a missing view is reported.

Right now `ButtonRowBinding2.bind` walks a `missingId` block. For each numeric id it calls `a_2.a(rootView, id)`, casts the result to `ImageView`, `ConstraintLayout` or `MaterialButtonBold`, and breaks out on null so the failing id can be reported. The helper's name says nothing, and it probably just does a `findViewById` on the root. The sibling bindings (`DetailScreenBinding`, `DetailLayoutBinding`, `CardActionBinding`) use the same pattern, so I'll switch them all together. The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`.

In this file the change is limited to the import and the four call sites. The ids, the assignment of `id` before each lookup, the null checks and the break order all stay as they are, so the first missing view is still the one reported. I keep the explicit casts here. `CardActionBinding` assigns the result with no cast, which only compiles if the lookup returns a generic type, and `findChildViewById` is generic, so those sites still work. The project needs the viewbinding artifact on its classpath, and I still need to check whether anything else imports `b1.a_2`. A test should confirm that a fully populated layout binds every field, and that removing one child raises the error naming that id.